The merge-management click handler still calls names that no longer match the binding or the activity. It reads the list as `recyclerView` and calls `onSelectionChanged`, so the code does not line up with what it depends on. The selected-count lookup and the selection-count refresh after a tap should work against their current names.

In `MergeItemClickHandler`, the selected count comes from the adapter's checked list, which is reached by casting `activity.binding` to `ActivityEditMergeManagementBinding` and reading its list view. The code reads that view as `recyclerView`. After `holder.c()` it calls `CreationEditMergeActivity.onSelectionChanged(activity)`. Both names are stale: the binding exposes the list as `rv`, and the activity's static helper that refreshes the selected-number display is `updateSelectedNum`. Related handlers are being brought in line with the real member names in the same way.

I only rename these two references and leave the behaviour alone. The count still comes from the adapter, not `activity.selectedIds`. The refresh still runs for share-code taps and blocked attempts. It is still skipped when the limit toast returns early. I should probably confirm that `updateSelectedNum` takes the activity and behaves like the old call. A test should check that the count matches the checked list after a toggle, and that the display updates on a share-code tap.